On the cardless withdrawal screen, tapping the "select beneficiary" link does nothing, so a user who picks an existing beneficiary has no way to choose a saved one. The link should open the saved cardless beneficiaries and hand the chosen one back to the withdrawal form.

The clickSelectBene link in CardLessFragment is looked up but has no click listener, so it is inert. ClickSwitchListener already dispatches clicks by an integer type, covering 0–28 and 30, and anything else falls to a default branch that casts target to TabDataFragment. If I wired the link with an unhandled type, that cast would probably fail on a CardLessFragment. So I add a dedicated type 31 that casts target to CardLessFragment and starts Beneficiaries with beneficiaryType "6" and ChoseBeneficiary true. I use the fragment's startActivityForResult with request code 10 so the result comes back to the fragment. Whether CardLessFragment's onActivityResult actually handles code 10 and fills the form still needs a look. I also update the doc comment on type to list 31.

The fragment then registers the listener with type 31. The test helper gains a flag to choose the link path. In that path it checks benRadioButton, clicks the link and picks the first entry in beneficiaryListView. The test should confirm the withdrawal reaches confirmation with the saved beneficiary's number. The resend message should then show 0933765432, not the typed 963933765432.